Across the code base the database type is tested against bare numbers, with `PharmindexProListener.dbType == 2` meaning MySQL and `== 1` meaning H2. In the document content transformer these magic numbers decide whether stored category content is decrypted before use, and nothing at the call site says which database they mean. That makes the decryption branches hard to read and easy to break if the numbering ever changes. Every such check should refer to the named database types that the datasource layer defines. Behaviour must stay exactly the same: content is decrypted only on MySQL.

In `DocumentContentTransformer`, every place that decides whether to run `contentCrypto.decrypt` on category content tests `PharmindexProListener.dbType == 2`. The first check is the top-level one, whose pass decrypts the list already on the document. Another sits inside the loop over `cDbDocCats`. Three more sit in the `else` branches that walk `o_.getCATEGORY_LIST()`. The literal 2 carries the meaning "MySQL, where content is stored encrypted", but only nearby comments in other classes say so. ContentManager's comment, for example, reads "database type 2 stores the content encrypted".

The datasource layer already gives these values names in `DatasourceProviderManager`. `DB_MYSQL` stands for MySQL and `DB_H2` for H2. I will import that class and compare against `DatasourceProviderManager.DB_MYSQL` at each of the five sites. I am not adding a helper such as an `isMySql()` method on `PharmindexProListener`. A plain constant comparison keeps each condition's shape, so the edit stays mechanical and easy to check. It also matches how the same change reads in the query providers, ContentManager, HaevgScheduler and MybatisSessionManager, where `== 1` becomes `DB_H2`. A helper could come later, once every site uses the constants.

The whole point is that nothing changes at runtime, so `DB_MYSQL` must equal 2 and `DB_H2` must equal 1. I still need to confirm those values in `DatasourceProviderManager`. If a value differed, decryption would silently switch off on MySQL or switch on elsewhere. I also want to know whether the constants are compile-time `static final` ints, though equality on ints behaves the same either way. The redundant double parentheses around some conditions can stay, to keep the edit minimal. Other files that still compare `dbType` to a literal should get the same treatment, and I should search for remaining `dbType == 2` and `dbType == 1` occurrences to catch any I miss.

For tests, the key property is that encrypted category content is decrypted exactly when `dbType` is the MySQL value and left untouched otherwise. A focused test would set `PharmindexProListener.dbType` to `DB_MYSQL`, run the transformer on a document whose category content is encrypted, and assert that the plaintext comes back. With `DB_H2` it would assert the content is unchanged. A trivial assertion that `DB_MYSQL == 2` and `DB_H2 == 1` would guard against the numbering drifting.